Sharing an international flight order to WeChat from the order detail screen does not work today. The detail screen offers a share button, and its popup offers a WeChat option. Tapping that option should send WeChat a text message that identifies the order: the order number, the flight number, the route, and the passenger names. Users share itineraries this way, and the feature should be covered by a test.

On ActivityGuojiOrderDetail, tapping tv_share opens a popup window, and that popup has a layout_weixin entry. The handler behind that entry probably does not reach WeChat today, or it sends a message without the order's details. I want the click to build a WXTextObject and send it through the API object obtained from WXAPIFactory. The text needs to include the order id, the flight number such as MU553, the route written as "上海-巴黎", and the passenger names joined as "LI/SI". The data should come from the loaded order, not from hardcoded strings. Sending plain text is simpler than a web page or image share and gives the test something concrete to read.

Robolectric has no real WeChat, so the WeChat API used in tests needs a stub that records the most recent share; the test reads it through WXAPIFactory.getLastShare(). That stub still has to be written. In the test I open detail I20003, click share, take the popup with getLatestPopupWindow, click layout_weixin, and wait until a share has been recorded. Then I cast its mediaObject to WXTextObject and assert on all four pieces of text. The order fixture for I20003 probably needs to carry these values.